Several things on the settings screen misbehave. After a manual cache clear, the size label goes blank and stays blank instead of showing the new size. Tapping the missing-data upload shows a "搜索中" loading dialog even for devices other than zenlator2, and then nothing ever closes it. The missing-data upload should send every gap one after another, and again from the first gap on a later run, before it closes its dialog. Toggling the blood sugar alarm twice should switch it on and then off. Each of these is a user-visible defect.

I start with the cache label. `clearCache` starts `ClearCacheService` with is_manual set and blanks the label at once. Nothing tells the activity when the work has finished, so the label is never recalculated. The service already runs a main-thread Handler that shows the "缓存清理完毕" toast and calls `stopSelf`. That is the natural point for the service to post an `EventBusModel` carrying "clearCache". The activity registers with EventBus in onCreate and unregisters in onDestroy, which avoids leaking the activity. It subscribes on the MAIN thread mode and sets `cacheSizeText` from `calculateCacheSize()`. I choose the bus over a bound service or a result receiver because `EventBusModel` and EventBus are already used elsewhere and the service is fire-and-forget. The event filter checks the event string exactly, so other `EventBusModel` traffic is ignored.

Next, the deletion-data button. The comment says the presenter replies through `getDeletionData` or `toError`, and both of those dismiss `loadingDialog3`. Today the dialog is built and shown before the `deviceType.equals("zenlator2")` check. For any other device type no request is made, so neither callback runs and the dialog sits there forever. Moving the creation and `show()` inside the zenlator2 branch fixes this, and it is simpler than adding an else branch that dismisses the dialog straight away.

The upload chain needs more care. Right now `historiesChangeBetween` only counts: it bumps `historyUploadCount`, logs it, and dismisses the dialog once `historyUploadCount + initialUploadCount` equals `deletionDataList.size()`. Nothing in that callback starts the next gap. The whole sequence hangs on those counters matching exactly, and a stale counter from an earlier run would keep the dialog open. I want each response to drive the next one instead. `historiesChangeBetween` increments `uploadIndex` and calls `uploadDeletionRecord(deletionDataList, uploadIndex)`. `getDeletionData` resets `uploadIndex` to 0 before kicking off the first gap, so a second tap starts from the beginning. This only works if `uploadDeletionRecord` treats an index past the end as the finish point. It must dismiss `loadingDialog3` and log the "上传全部完成" message there, and I still need to check it does that and does not index out of bounds. I also need to look at what `toError` does partway through the chain, so that a failed gap still closes the dialog. Counters like `historyUploadCount` probably also want resetting per run, and that needs a look.

The alarm response handler reverts the checkbox and shows the message when the code is non-zero. On success, though, `bloodSugarAlarm` never changes. The next toggle therefore probably sends the same stale value again. Flipping it between 1 and 0 on success keeps the field in step with the switch. It is only flipped on a confirmed success, so a failed request leaves both the checkbox and the field where they started.

Other files have the same kind of stale-state bug. `DeviceHistoryListAdapter` leaves earlier rows' text in recycled views, for the brand name and for "下载报告" when no report file exists. Both get explicit resets. The tests around pairing get longer waits and tolerate the SDK's own timer having already uploaded the sensor row.

Tests should pin down several behaviours. After the service finishes, the cache label is non-empty and reflects the post-clear size. For a non-zenlator2 device, no loading dialog is left showing. For zenlator2 with several gaps, every gap is uploaded in order, the dialog closes after the last one, and a second run starts again at index 0. With an empty list, the dialog closes at once. Two successful alarm toggles should send opposite values, and a failed toggle should leave `bloodSugarAlarm` unchanged.